The upload and messaging code in AiFrame is hard to read and review. Parameter and local names are misspelled or misleading: an invitation argument is spelled "inviatation", a ClientException is named "clientExcepion", the recipients loop calls each entry "msgId", and the delete-messages list is just "params". There are also a few leftover statements that seem to do nothing useful. I want this tidied so names say what the values are and dead statements are gone. The joined id strings, request URLs and upload behaviour that callers rely on must stay the same.

Several methods in AiFrame carry names that mislead the reader. delMsg takes a List<Object> called params, but it is really a list of message ids. Those ids are joined with commas and no trailing comma, so [3, 7, 9] becomes "3,7,9" and an empty list becomes "". The recipients method joins the to list with the same loop, yet names each element msgId, which suggests it was copied from delMsg. removeFrameBind spells its second argument "inviatation" and formats it into "frame/frames/%s/users/%s". In the OSS upload path the ClientException catch variable is "clientExcepion". A broader catch calls a plain Exception localClientException, which is wrong, because it catches everything. The bucket-latency probe keeps its running minimum in currentTime, when it is really the fastest time seen so far.

The fix for all of these is renaming: msgIds, recipient, invitation, clientException, e and fastestTime. I keep the javadoc @param tags in step with the new names. Renaming a method parameter does not change any call site in Java, so public callers of delMsg and removeFrameBind are not affected. The URL format string and the join logic stay exactly as they are.

uploadPhotos and uploadPhotos2S3 each store a Thread in a local called postFetchThread and then call start on it on the next line. That local is never used again, so I construct and start the thread in one expression. The comment explains why this runs on a new thread, and it still applies. OssUploadTask and S3UploadTask have the same one-use-local pattern around their token fetch URL and listener, where the URL variable is oddly named ossetFetchUrl. LoginListener does the same with its UserInfoListener. I tidy those in the same way so the style matches across files.

Two statements go beyond naming. The progress callback calls getDoneCount(AiFrame.this) and discards the result, right before doneCount += 1. This is probably just the static accessor, like getS3Token and getOssToken. If so, dropping the call changes nothing, but I still need to confirm it has no side effects. The increment stays inside the check where currentSize equals totalSize and filePaths.remove succeeds, so each file is still counted only once. Separately, the OSS result-building loop sets uploadFile.description from a "fileDesc" entry in fileInfos. I intend to drop that assignment too. It is a real behaviour change, not a cosmetic one: after it, description is no longer filled in that loop. Before I remove it, I need to check every reader of UploadFile.description and the callers that put "fileDesc" into the maps. Only if nothing depends on the field is the line dead.

The edge cases I keep in mind are mostly in the code I leave alone. An empty list still gives "" in both join loops. In the latency probe, fastestTime starts at 100000. Only a strictly smaller request time replaces the choice, so index 0 wins if nothing beats that bound. An empty bucketList still makes get(0) throw on the worker thread and leaves ossBucket unchanged, as the comment says. The ServiceException catch stays empty.

Tests should pin down the following. delMsg sends "3,7,9" for [3, 7, 9] and "" for an empty list, and the recipients join behaves the same way. removeFrameBind builds the same DELETE URL from frameId and invitation. Both upload entry points return at once and report only through the listener. doneCount rises once per finished file even when the final progress event is repeated. The bucket picker chooses the fastest endpoint, or index 0 when none is faster than the starting bound.